When several marketing pushes for different campaigns arrive, tapping any of their notices opens the page of the most recent campaign, not the one the notice announced. Each notice should open its own campaign's page, and a repeated push for a campaign should still open that campaign.

In NotificationMgr.showNotification the tap PendingIntent is built with the notification id as its request code and FLAG_UPDATE_CURRENT. Notices that share a notification id but differ by tag therefore share one request code. The tap intents probably differ only in extras, such as the campaign link, and extras do not make two PendingIntents distinct. So each new post updates the earlier notices' content intent in place, and every tap lands on the latest link.

I'll key the request code on the tag when there is one (tag.hashCode()) and keep id when tag is null, so untagged callers behave as before. A repeat push for the same campaign probably reuses the same tag, so it just refreshes its own intent. Hash collisions between tags, or with a plain id, are possible but unlikely. The test should post c7, c8, c7 again and an empty push through the messaging service, then check that exactly two notices are active and that each one opens its own campaign URL.